The password-change screen's reply handler calls the server response `rc`, which says nothing to a reader and differs from other handlers. I want a descriptive name so the success check and the failure log read clearly. Behaviour must not change.

Inside the anonymous Handler in AcChangPassword, handleMessage casts msg.obj to ResponseCommon and keeps it in a local named `rc`. It null-checks it and its header `h`. It sends MSG_SUCCESS when `h.e` is 200. Otherwise it logs the code under the "modifyUserPassword" tag and sends MSG_FAILURE. The logic is fine. Only the two-letter name makes the branch harder to scan. The same cleanup is going into the forgot-password and device screens, so this one should match them.

I'm renaming the local to `response` and touching nothing else. The null checks, the 200 comparison, the log tag and message text, and which result message is sent all stay the same. The variable is local to the handler, so nothing outside refers to it and no other code needs to change. No new test is needed. Existing checks of the success path (code 200) and the failure path (any other code) should pass unchanged.